The bitmap subtitle decoder in ComponentHolder2 still builds its output with the project's own cue and timed-cue types (SubtitleCue, FixedList/ArrayFixedList, TimedCues). The rest of the subtitle path is moving to the Media3 text types, so this decoder's output no longer fits what its consumers expect. Decoded image subtitles should come out as standard Media3 cues with timing, keeping the same placement, size, start time and duration as today. Packets that hold no image should still produce an empty cue list.

Right now the decode routine checks that the leading unsigned short equals the packet size. If that holds and a bitmap gets rendered, it builds a SubtitleCue through an 18-argument positional constructor: the bitmap, top as line, line type 0 and line anchor 0, left as position, position anchor 0, width as size, height as bitmap height, and the rest as unset or default values. It then wraps the cue in FixedList, or uses ArrayFixedList.EMPTY when there is no cue, and hands a TimedCues with start -9223372036854775807L and duration 5000000L to output.accept. Consumers are probably switching to Media3's Cue and CuesWithTiming, so these in-house types have to go.

I plan to use Cue.Builder with named setters: setBitmap, setLine(top, 0), setLineAnchor(0), setPosition(left), setPositionAnchor(0), setSize(width), setBitmapHeight(height). This reads better than trusting argument order, and the builder's defaults probably match the Int.MIN_VALUE and -Float.MAX_VALUE sentinels that are passed today. That equivalence is worth checking, and so is the fact that the old call passed window colour -16777216 with windowColorSet false. The lists become ImmutableList, because CuesWithTiming takes a List and Media3 uses Guava. Note that CuesWithTiming puts the cue list first, then start time, then duration, which is a different order from TimedCues. The timestamp values themselves stay the same.

The declaration of output and of the SubtitleDecoder interface probably has to accept a CuesWithTiming consumer, and that change lives in other files. A test should feed a size-mismatched packet, or one shorter than 2 bytes, and expect an empty list. It should also feed a valid bitmap packet and check the cue's bitmap, line, position, size, bitmapHeight and anchors, plus the start time and 5000000L duration.